FigureUploadHelper still resolves FigureRecordService and FileUploadService through the in-house ServiceLocator. The app is standardising on ARouter for service lookup, and the service implementations are registered with ARouter's @Route. This helper should obtain its services the same way, so that service lookup stays consistent across the app.

Right now FigureUploadHelper holds two private vals that call ServiceLocator.getInstance().getService(...) for FigureRecordService and FileUploadService. It is a Kotlin object, so both are resolved once, on first use. The rest of the codebase is moving to ARouter. SafetyUploadHelper, the presenters, the view models and service impls like RoutingIssueServiceImpl now resolve services with ARouter.getInstance().navigation(X::class.java), and their @Route now comes from ARouter's annotation package. If this helper keeps its own locator it becomes the odd one out, and it ties the module to the old locator package.

The change itself is small. I swap the import for ARouter's launcher and replace each getService call with navigation, keeping the explicit field types. I won't add the `as` casts that some other files use. Because these are eager fields, lookup happens when the object is first touched, so ARouter has to be initialised before that. Probably an application-level init handles this, but it still needs a look. A test should confirm that both fields resolve to non-null services and that the batch upload-log saving still works.